The navigation code is full of bare numbers whose meaning lives only in comments. Route event types (TurnLeft, TurnRight, Transition), scan result types (WiFi, BLE, beacon), sensor codes (101 to 104) and default timeouts in seconds are all written inline. The same values repeat across the navigation thread, the measurement thread, the service, the helper and the manager. Nothing ties them together, so a typo or a change made in only one place goes unnoticed. Replace these literals with named values that are shared everywhere, without changing any behaviour, defaults or output format.

Today NavigationThread writes event.type as 1, 2 or 3 when it parses a route event's "type" attribute, and it does this in two places: the main route parser and the nested loop that walks eventChildren. The signal serializer switches on res.type with cases 1, 2 and 3 to emit WIFI, BLE and BEACON lines. The sensor serializer switches on 101 to 104 for ACCELEROMETER, MAGNETOMETER, GYROSCOPE and BAROMETER. Default parameter values are typed in place as well: 10 for post_messages_timeout, and 10 and 30 for the economic active and sleep phases. The comments next to each one are the only record of what the numbers mean.

The problem is coupling with no shared name. MeasureThread creates WScanResults with type 3, 1 or 2, and postBeacons filters on type 3. The writer in NavigationThread has to agree with those numbers exactly, and nothing enforces that agreement. The same holds for defaults: NavigationHelper, ObtebexService and NavigationThread each hardcode their own seconds. Mode numbers are also passed raw, 3 from ObtebexManager and 4 from ObtebexService.

One option is to turn these into Java enums. That would change the field types on RouteEvent, WScanResult and SensorResult, and every switch that reads them would have to change too. It also risks affecting anything that persists or compares the ints. I'd rather keep the int fields and add static final int constants on the classes that own each field: RouteEvent.TURN_LEFT, TURN_RIGHT and TRANSITION; WScanResult.TYPE_WIFI, TYPE_BLE and TYPE_BEACON; SensorResult.TYPE_ACCELEROMETER and the other three sensors. Modes go on NavigationThread as MODE_NORMAL and MODE_ECONOMIC. The constants have to be compile-time finals so they still work as switch case labels. Defaults go into a single Default holder, so every getParameter fallback reads from one place. The `* 1000` conversions stay at the call sites, so the constants remain in seconds.

The values must not change: 1/2/3 for events and scan types, 101 to 104 for sensors, 3 and 4 for modes, and defaults of 10 and 30 seconds for the economic phases and 10 for post messages. The helper's defaults are 30, 3600, 300 and 90, and the wakeup timeout is 10. getParameter has overloads for int, String and boolean, so each Default constant's type should match the literal it replaces. Otherwise a different overload could be chosen. The unknown-type paths stay as they are: route parsing still throws "Invalid event type!", and unmatched signal or sensor types are still dropped by the switches.

Every other file that uses these literals gets updated at the same time. MeasureThread's beacon generation, WiFi and BLE result construction, and the beacon filter in postBeacons all switch over. ObtebexService picks up MODE_ECONOMIC and the wakeup default, ObtebexManager picks up MODE_NORMAL, and NavigationHelper uses the config, actions, location and post-beacons defaults. Whatever code maps mode numbers inside NavigationThread probably also needs a look, so that it compares against the new constants.

A test should check that the constants keep their old numeric values. It should also check that serializing a WScanResult of each type, and a SensorResult of each sensor type, produces byte-identical XML to before. Parsing a route with TurnLeft, TurnRight and Transition events should still give types 1, 2 and 3, and an unknown type should still throw. Finally, with no stored parameters, the computed timeouts should equal the previous millisecond values.